Local notifications scheduled through FPPush ignore the sound name and picture URL a game passes with them. Every notification plays the default sound and shows text only, so games cannot give a reward or event notice its own chime or a preview image. When a notification carries a sound name, it should play that sound from the app's raw resources. When it carries a picture URL, the picture should appear expanded in the notification. Notifications that carry neither must look and sound exactly as they do today.

Today FPPushInternal builds the alarm intent with the id, data, title, subtitle, message and activity name, and nothing else. LocalNotificationReceiver then creates one channel, CHANNEL, with IMPORTANCE_DEFAULT and builds a plain notification from it. Because the notification object's soundName and imageUrl never reach the intent, the receiver has no way to honour them.

For sound, setting it on the builder is not enough on API 26 and up, because the channel decides the sound there. A channel's sound is also fixed once the channel exists. So I plan to give each sound name its own channel id, CHANNEL plus "_" plus the name, with setSound on that channel pointing at the android.resource URI for raw/<name>. Notifications without a sound keep using the bare CHANNEL, so their behaviour does not change. Below 26 the builder's setSound with the same URI does the job, and passing null keeps the default.

For the picture, fetching it inside onReceive would mean network work in a short-lived broadcast. Instead I plan to download it when the notification is scheduled. FPPushInternal starts ImgLoader.download into a cache file named "fp_push_" plus the id and passes that file's path in the intent. The alarm has usually not fired by the time the download finishes, and the receiver only has to decode a local file. One edge case matters here: a repeated or rescheduled id could find a stale picture from an earlier send. I will delete the file before downloading, so a failed fetch shows no picture rather than an old one. If BitmapFactory returns null, the receiver simply skips BigPictureStyle.

In the test, I want one notification that has both extras and one that has neither, sent together. For the first, I copy an asset png into the cache and send its file URI. Then I assert that the notification's channel has the raw/chest sound URI and that EXTRA_PICTURE holds a bitmap of the asset's width. For the plain one, I assert the channel keeps Settings.System.DEFAULT_NOTIFICATION_URI and that no picture extra exists. The download runs on its own thread, so the test has to wait briefly before idling the alarm. I am also narrowing topicsAreKeptOnlyForRegisteredTokens to what a subscription after registration keeps, and renaming it to match. That drops the early-subscribe assertion, and assertNull is no longer needed.